The parameter names in this turret class, vec3 in isNear and l in update, say nothing about what the values are. Rename them to pos and dt so a reader can tell what the proximity check and the per-frame bobbing logic operate on. Keep the behaviour exactly as it is. The other component classes should use the same naming.

Right now isNear(Vec3 vec3) compares the incoming point's x and z against getX() and getZ(). It returns true only while fired is false and both differences are under 500.0f. update(long l) rotates by (int)l and advances angle by l masked with 4095. It then adds Util3D.sin(angle)/1024 to y, which is what makes the turret bob. The names vec3 and l are unclear: one is named after its type instead of its role, and the other is a lone letter that looks like the digit 1 in expressions like (int)l. The second parameter is a frame delta, so dt fits, and pos says the vector is a position to compare against.

I only rename the parameters and leave every use and expression as it is. That includes the existing precedence in `this.angle + (int)dt & 4095`, where the add binds before the mask. Fixing that precedence is out of scope here. NoopEffect.advance gets the same dt name for consistency. No test should change outcome. Existing tests for the 500 range, the fired cutoff and the angle wrap should still pass unchanged.